The blood-pressure records test checks that a high reading such as 142/92 appears in the range-filtered list. It never checks how that row marks the reading as abnormal. The row should show the label 異常 in its status card, and the card should be drawn in the coral colour. This matters because a styling regression would otherwise pass unnoticed.

Right now g2RecordsListByRangeWithChartAndDelete opens the pressure tab and picks a range from the alert dialog. It waits for two adapter rows and checks that the second row's value starts with "142/92". Then it moves on to the LineChart datasets. Nothing looks at the row's cv_status card. So the abnormal label and its colour are never checked, even though a reading that high should be flagged.

I'll find cv_status in the child at position 1 and assert that its tv_status text equals "異常". For the colour, I'll draw the view into an ARGB_8888 bitmap and compare the pixel at half the width and y=2 with home.getColor(R.color.coral). Rendering the view covers a card background or tint, which a property check on the view might not read the same way. Drawing into a bitmap only gives real pixels under Robolectric's native graphics, so the test needs GraphicsMode NATIVE. Sampling near the top edge, in the middle of the width, should probably land on the card fill and not on the text. The check assumes the view is already laid out with a non-zero size by the time the await finishes.